The surface composables in SurfaceContent are typed against names such as Lambda0, Lambda3, UiModifier, ComposeContext and RestartScope that do not match the real Compose runtime or Kotlin function types. Callers cannot pass an ordinary Compose Modifier, Composer or Kotlin lambda, and the restart and skipping hooks do not line up with the real runtime API. I want surface, surfaceDefault and surfaceBordered to build and run against the real androidx Compose and Kotlin types, the same way the neighbouring composables are being moved. Their skipping, defaulting and recomposition behaviour must stay exactly as it is today.

Today surface takes a Lambda0 click handler, a UiModifier, a Lambda3 content block and a ComposeContext. It compares remembered values against ComposeContext.Companion.EMPTY and closes replace groups with endGroup(false). It wraps the content in ComposeHelpersKt.rememberKeyed and stores its restart lambda by assigning RestartScope.updateBlock. None of these names is clear to me, and none matches the Compose runtime the rest of the project is moving to. The sibling files already use Function0, Modifier, Composer, ScopeUpdateScope and Composer.Companion.getEmpty(), so SurfaceContent is out of step with them.

The fix is a straight type and call-site alignment. Signatures move to Function0 and Function3 from kotlin.jvm.functions, to Modifier and to Composer. The default modifier becomes Modifier.Companion, which is the Modifier instance itself from Java. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object, because the checks only compare references. The restart scope becomes ScopeUpdateScope, and the lambda is handed to updateScope(...) rather than assigned to a field. The content wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key, -20345758, and tracked set to true. Every endGroup(false) that closes a replace group becomes endReplaceGroup(), so each startReplaceGroup is matched by its proper counterpart.

The one change that is more than a rename is shouldExecute. The current code passes the int first and the boolean second. The real runtime expects the parameters-changed boolean first and the flags int second. The other files make the same swap, so I follow them. The condition itself stays the same: the body runs unless (i4 & 306783379) == 306783378 and bit 0 is clear. I am only reordering the arguments, not the bit logic. I considered adding an adapter that keeps the old names and forwards to the real API. That would leave two vocabularies in play and hide argument-order mistakes like this one, so converting in place is cleaner.

Edge cases are mostly about types that must line up. ComposableCall is passed to updateScope, so it probably has to implement Function2 over Composer and int; that still needs a look. ComposeContentFunction has to fit what rememberComposableLambda accepts. h is still declared as ComposeContextImpl even though startRestartGroup will now come from Composer, so I need to check whether that local type still resolves or should become Composer too. The casts of remembered values to Function1 and Function2 for semantics and rememberEffect depend on ButtonSemanticsLambda, InteractionCollectJob and ElevationAnimationJob implementing those interfaces.

Beyond this file, anything that calls surface, surfaceDefault or surfaceBordered must now pass Modifier, Composer and Kotlin function types. The sibling hosts are already being changed to match, and the remaining callers still need checking. SemanticsModifier.semantics, RememberUtils.rememberEffect and SurfaceLayout.render need signatures that accept the new types.

A test should cover three things. It should check that surface skips when all ten slots report unchanged and bit 0 is clear, and that it runs otherwise. It should check that defaulted modifier, elevation, border and padding still resolve the same way through i2. It should check that recomposition through the restart scope calls surface again with the resolved arguments and the caller's original i and i2. A composition with elevation set to null also matters, because it must balance its replace groups and pass 0 elevation to render.